The base event type that every view model's onEvent and every composable's onEvent callback accepts has the opaque name P21, so nobody reading a signature can tell what it is. It should be renamed across the codebase to a name that says it is a UI event. Behaviour must stay the same.

Today SignUpViewModel and the other view models override onEvent(event: P21), and most then narrow with when or is checks. For example, SignUpViewModel checks for AuthEvent, PostShoppingSurveyViewModel checks for PostShoppingSurveyEvent, and SelectComplaintItemsViewModel ignores anything that is not a SelectComplaintItemsEvent. Composables such as ComplaintItemCard, CellProductCategory and SlotCancelReservationModal take an (P21) -> Unit callback. It is unclear why the type is called P21, and the name gives no hint of its role. UiEvent does, so I am renaming the type in the support package rather than adding a typealias. A typealias would leave two names for the same thing.

Every call site has to move in the same change, and so does the declaration in the support package and the abstract onEvent in BaseViewModel, which I still need to check. That covers the imports, the override signatures and the lambda parameter types. Other names in that package, such as kT0, stay as they are. The when branches and the "ignored" fallthroughs stay exactly the same, so the existing tests should pass untouched. The build compiling is the main check.